When a news list refresh is still in flight and the user opens a news item, the detail view's list is emptied or replaced when the refresh lands. Its arrows, title and restored state then go wrong. The detail should keep the news it was opened with, whatever later loads do.

The item click listener in NoticiasFragment already reads the field noticiasCache at tap time rather than a list captured earlier. But it passes that very list object to DetalleNoticiasFragment. If the next load clears it, a refresh that answers while the detail is showing probably empties or repopulates the list under the detail. The up/down arrows, the shown title, and whatever the detail later rebuilds from that list would then act on the wrong contents. Reassigning the field would not help, because the clear() works on the shared object itself.

The simplest fix is to hand the detail its own snapshot, a new ArrayList<Noticia> built from noticiasCache. The list keeps its cache and refresh behaviour as it is, and the detail gets a list no later load touches. The copy is shallow, which is enough as long as loads replace the Noticia objects rather than change them in place. That is worth a look. The test should press refrescar before opening the row, let the requests drain, then check the title, the date and the arrow navigation. It should also check that recreating the activity while ImagenNoticiaFragment is showing brings back NoticiasFragment.